The clipboard tip activity still depends on old helper locations: DownloadConfig under the download config package, BroadcastHelper and ThunderUrlHelper under the util package. Those helpers have been reorganized elsewhere in the project, and this screen needs to build against their new homes. Behaviour must stay the same, including that thunder-scheme links are decoded before the collection-folder check when the dialog type is 3.

This activity imports DownloadConfig from the download config package and BroadcastHelper and ThunderUrlHelper from the util package. Those classes have probably been moved as part of a wider reorganization, so the imports need to point to the new packages. I will take DownloadConfig from businessutil and BroadcastHelper from broadcast. When the dialog type is 3, the flow checks ThunderUrlHelper.isThunderUrl(url), decodes the link with UriUtil.decodeThunderUrl, and then asks CollectionFolderManager.isValidUrl. The file already uses UriUtil for decoding. If the thunder-scheme check also lives on UriUtil, I can drop ThunderUrlHelper entirely and keep both the check and the decode on one helper, instead of following ThunderUrlHelper to a new package.

I still need to confirm that UriUtil.isThunderUrl exists and gives the same result as the old check, so that a non-thunder link is passed through unchanged. Other callers of the old classes in other files must move too. A useful test would feed a thunder-scheme link that decodes to a valid collection URL with dialogType 3 and check that it is added to favorites. It should also confirm that a plain http link skips decoding and goes down the normal download path.